The business-logic class and a few helpers contain noise that makes them harder to read and trips lint warnings. Asset files are opened with a bare numeric access mode, String values are converted with toString() before being stored or parsed, and there are one-use temporary lists and needless local variables. A few related helpers have the same kind of clutter, such as a raw Toast duration and redundant casts. I want this tidied so the intent reads directly from the code, with no change in behaviour.

Today the XML loader calls context.getAssets().open(xmlPath, 3). The 3 is the value of AssetManager.ACCESS_BUFFER, but a reader has to know that. The login-saving method passes userName.toString() and password.toString() to putString. The time-check method hands beforeTime.toString() to df.parse. These methods accept a String, and the null guards and the compiling call sites suggest the fields already are Strings, so toString() does nothing. In the port-collecting code, portFromDXWXMLNode's result is put in a temporary list named temp only to be passed straight to addAll.

The fix is to name the constant and import AssetManager for it. I also drop the redundant toString() calls and pass the method result straight into addAll. I'm not changing the null checks, the commit() call or the date arithmetic, because the goal is pure readability. The other files get the same treatment. Toast's literal 0 becomes Toast.LENGTH_SHORT, and its comment no longer explains the number. The casts on readParcelable go away, since the generic return type is inferred from each setter. A one-line map factory returns its HashMap directly. The one edge case worth a thought is toString() on a String: it returns the same object, and since the null guards stay in place, removing it cannot change a null path.

Since nothing should change, tests should pin down current behaviour. Parsing a known asset file should still give the same LogisticsEntity list. Looking up ports for a line id should give the same entries in the same order. Saved username, password and status should read back unchanged. A SearchFilterBean parcel round trip should keep all five nested entities.